The paging tests for the video and category-part lists scroll to the bottom and then check the new count. They do not show that the next page is fetched in the background and reaches the list only on the main thread. They also skip the fling a real user makes before the list comes to rest. The tests should follow that real sequence. They should fail if items land in the list early, and they should still pass for the end-of-list toast.

Right now the scroll helper sets the selection to the last item, lays the list out, and sends the stored scroll listener a single SCROLL_STATE_IDLE. The tests then call loaded() and assert the count. A listener that only reacts to a change out of a moving state is never exercised this way, so I send SCROLL_STATE_FLING first and then IDLE. The bigger gap is threading. Nothing checks that the fetch really ran off the main thread and waited for the looper before touching the adapter. I add a companion helper that does this. It reads the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) and the current adapter count. Then it scrolls and yields until the completed count moves, with a 20-second limit. Before calling loaded(), it asserts that the adapter count has not changed yet.

The deadline keeps a missing task from hanging the test. If no task ever runs, the shown-count assertion still holds, and the caller's count check catches the failure afterwards. This probably assumes the app uses the default AsyncTask pool rather than a serial executor, and that still needs a look. LatestVideosTest and CategoriesTest switch to the new helper for every page, including the final page that only shows a toast. Their existing count and toast assertions stay as they are.